The ride details screen no longer builds against the app's current classes. Its action bar setup uses an unclear call where the home display should be enabled, the list's layout manager is created without a context, and the "show on map" action and real-time updates call members that are not the right ones. The screen should build and behave as before: up navigation, a vertical list, map jump, and live updates.

Right now the toolbar setup enables home-as-up and the home button, then calls r().g0(), which is unclear and matches the pattern being replaced with the standard support action bar calls in BusStopAllScheduleActivity. I'll use getSupportActionBar().setDisplayShowHomeEnabled(true) there, since the other two flags are already set explicitly next to it. The RecyclerView's LinearLayoutManager is built from an orientation alone, which is not a constructor the support library offers. I'll pass the activity, RecyclerView.VERTICAL and false, the same form SearchBikesActivity will use. That keeps the list vertical and not reversed.

The map action passes ride.stop.location to j_2.g0, while the stop probably exposes its coordinates as position now. The isFunctionSupported guard around it stays. Real-time updates are subscribed and unsubscribed through CityRelease's realTime, which probably now offers register and unregister. I'll rename both calls so they stay paired. Registration still happens only when lineName is non-null, which per the comment fails only when the intent lacked the line extra. Unregistering stays unconditional after the refresh timer is cancelled, so it needs to tolerate a listener that was never registered. I should check that in the real-time class. A test should confirm the activity builds and shows the up arrow, that the list lays out vertically, and that "show on map" targets the stop's position. It should also check that the listener is added and removed exactly once across the lifecycle, including when the line extra is missing.